The parcel search screen picks its option groups (shape, colour, clarity, weight, size, place, other size) by bare numbers such as 2, 5 or 7. It also sends the goods type to the results screen as a literal 10100. The same numbers are repeated between building the option rows and reading the user's choices back for the search request. Nothing ties the two together except a comment. Readers cannot tell which number means which group, and a typo in one place would quietly break search. The screen should refer to these values by meaningful names, with no change in behaviour.

Right now ParcelFragment asks its option helper for each option group by position. When it builds the layout, it calls getOptions with 1 for shape, 2 for colour, 4 for weight, 7 for other sizes, 5 for sizes, 6 for places, and 3 for clarity. The clarity call only happens when goods_type is 1 or 2. Later, searchGoods calls getOptionsList with the same integers to collect what the user ticked, and it puts each non-empty list into the request map. The comment above the first block admits the coupling: searchGoods "reads them back with the same numbers". When the screen opens results, it puts 10100 into the goods_type extra, and a comment explains that this is always the value for this screen.

The problem is not a wrong result today. It is that these indices are magic numbers spread across two methods, and only the inline Chinese comments say which is which. If one side changes or mistypes a number, for example reading colour back with 4, the request would silently carry weight choices under the Color key. No compiler error would catch it. I want one named constant per group, and a named constant for the parcel goods type. Both the layout code and searchGoods should then point at the same symbol.

I will use the shared goods-constants holder in main.products.uitls_product and reference it from the fragment. I prefer this to a local set of private constants in ParcelFragment. The inlays screen has the same pattern with its own indices (weight, shape, type, material, technology, colour), and it is getting the same treatment in parallel. Keeping each product's names distinct, with parcel-prefixed and inlays-prefixed names in one place, makes it clear that index 3 means clarity for parcels but weight for inlays. An enum would be tidier. However, getOptions and getOptionsList take plain ints, and changing their signatures would spread the change into the option-util classes for no behavioural gain. Plain int constants keep the call sites as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: shape 1, colour 2, clarity 3, weight 4, size 5, place 6, other size 7, and the parcel goods type 10100. These indices probably line up with how the option data and the server-side categories are ordered, so an off-by-one here would shift every group. I will leave the conditions alone. The goods_type 1-or-2 clarity check stays, and so do the 1-to-7 title branching and the places that use mGoodsType. This is a naming change and should not touch logic. The literal 1 and 2 in the clarity check are goods categories, not option indices, so they stay as they are here.

Alongside this, the inlays fragment gets its indices named the same way. There, the bare 0 passed as the last argument becomes the existing key constant in WebConstants, matching the existing value constant. A small cleanup in ActivityOptionUtil replaces ColorDrawable(0) with Color.TRANSPARENT and gravity 17 with Gravity.CENTER, in the same spirit of replacing raw numbers.

A test should pin down the constant values against the old literals. It should check that searchGoods still produces the same request keys for a given set of ticked options. That includes Clarity appearing only for goods types 1 and 2. It should also check that the results intent still carries 10100 as goods_type, with the real category in goods_category.